Action handlers are spread over several differently named base classes, and some, like the instore handler, call the shared handler base with argument names it may not declare. Every handler should build against one base, `ActionHandler2`, and keep routing its paths to the same actions.

`ISInstoreActionHandler` already extends `ActionHandler2`. It passes `host = HOST` to the constructor and calls `registerAction` with `provider =` and `path =` labels. The fuji-maskable handler calls the same base with `id =` and `actionFactory =`. The two sets of names cannot both match one signature, so at least one handler probably fails to compile. Almost every other handler passes plain positional arguments: the factory first, then the path string. I could settle on one set of parameter names and rename the base to match, but that ties every caller to those names. Positional calls work whatever the parameters are called, as long as the order is factory then path.

So I drop the labels. I pass `HOST` positionally, and I give each `registerAction` call the constructor reference first and the path constant second. For the fuji handler, this also swaps the argument order to factory first. The checkout path and the store-response path must keep their separate actions; the comment about the checkout link target still applies. Handlers that still extend `BaseActionHandler`, `HostActionHandler`, `MobileActionHandler`, `DeeplinkActionHandler`, `ModuleActionHandler` or `b` move to `ActionHandler2`. The maxwell handler's factories now return `Action<*>`. A test should dispatch both instore paths and check that each produces its own action type.